The chart renderer breaks on empty or flat data. If no series has been loaded yet, refreshing the entry count crashes. If every plotted value is the same, marker positions come out as NaN and land off-screen. Both cases should render sensibly instead of failing.

Right now updateEntryCount assumes dataProvider.getItems() holds at least one series, and its doc comment says so. It calls get(0) and reads that series' entries to set config's count. When the list is empty, that throws, and when it is null, the call fails too. Before data arrives is a normal state, so the method should simply return early and leave the count as it is. The comment needs to describe that behaviour instead of the assumption. I keep the existing get(0) cast rather than reworking the generics, so the change stays small.

In the marker placement, percentage is (syData - min) / (max - min). When max equals min, that gives NaN or infinity, and lastX is derived from it. Centering flat data at 0.5 puts markers at the vertical middle of indexRect, which looks reasonable. Tests should cover a null or empty items list without throwing, and equal min and max producing lastX at the middle of indexRect.